When the chosen custom audio's crc matches the stored one, the selection ends up with the wrong file path. It may also share state with another object, so a later edit leaks into it. Delayed callbacks can also fire after the view is gone. The selection should be its own object with the correct path, and nothing should run after teardown.

In the branch where crc equals mAudioEntity.crc, the code fills mSelectAudio by calling setters on whatever object it already points to. The nearby comment says the aim is to build a value rather than alias the item, but nothing creates a fresh bean here. So mSelectAudio may still be a list item or the cut audio, and writing into it would change that object too. The path is also taken from mCutAudio.getAudio() rather than getPath(), so the selection probably stores the wrong field. I'll create a new CustomAudioBean before the setters and read the path from getPath(). Copying the crc from the stored value stays as it is, so confirm still sees the selection as unchanged.

Separately, mHandler keeps posted work alive after onDestroyView, and that work could touch views that no longer exist. Calling removeCallbacksAndMessages(null) before super.onDestroyView() clears it. A test should check that after this branch the selection is a distinct instance whose path matches mCutAudio.getPath(), and that no handler callback runs once the view is destroyed.